The favorites filter for interview questions depends on unclear helper classes and a backported Predicate type, not on the standard Java library. The favorites lookup should stay the same: a question counts as a favorite when its id key holds 1. The filter should build on standard APIs so it stays readable and works alongside the adapter's move to plain java.util streams.

Right now FavoriteFilter implements j$.util.function.Predicate. It builds the preference key through an unclear c_2.a("") builder that appends question.getId(). It then checks whether favorites.getInt on that key, with a default of 0, equals 1. QuestionAdapter is moving to original.stream().filter(new FavoriteFilter(this)) with java.util.stream.Collectors. So the filter has to be a java.util.function.Predicate, or the stream call won't accept it. I'll switch that import and drop the c_2 import.

For the key, String.valueOf(question.getId()) gives the same text as appending the id to an empty string, so existing favorites keep matching. CategoryMcqsAdapter also writes its preferences under String.valueOf(question.getId()), so using the same form keeps key construction consistent. A test should check that favorites mode lists exactly the questions stored with value 1 and skips those stored with 0 or with no entry.